When a long text view is capped to a fixed number of visible lines inside a scroll area, the last visible line is clipped at the bottom. The capped scroll area should be tall enough to show every one of those lines in full.

Right now setScrollPage sizes the scroll container as countShow times content.getLineHeight() when countTotal exceeds countShow. If it doesn't, it falls back to WRAP_CONTENT. The problem is that the TextView does not draw every line at the same height. With the default font padding, the first line gets extra room above it. That extra room is the gap between the font's top and its ascent. So the real height of countShow lines is a little more than countShow times the line height, and the bottom line gets cut off.

I'll read the FontMetricsInt from content.getPaint() and add ascent minus top to the height. Both are negative, so the result is the positive top padding. I'm not hard-coding pixels or adding a fudge line, because the padding depends on the typeface and text size. The WRAP_CONTENT branch stays as it is. A test should check that exactly countShow lines show fully, with no clipping and no part of the next line peeking in, across a few font sizes.